Three bugs in the friend-circle feed list adapter. When the adapter has a header, updating a single post redraws the wrong row. Calling the update method with a null post crashes in its log statement, although a null post is meant to leave the list unchanged. A single-image post with no cover URL can show a stale image from a recycled row.

Today `updata` logs `bean.getId()` before it checks `bean != null`. A null bean therefore throws, even though the doc comment says a null bean leaves the list unchanged. I'll make the log tolerate null and print null for the id, and keep the rest of the guard as it is.

Inside the loop, `i` is an index into `mData`. `notifyItemChanged` takes an adapter position, though, and in a BaseQuickAdapter the header rows come before the data. With a header, the refresh lands one row too high, so I offset the position by `getHeaderLayoutCount()`. I could go through a helper that maps data positions to adapter positions, but adding the header count directly is the smallest fix. It also matches how the library lays out rows, though I should confirm this version has no loading or empty views that change that.

In `convert`, the single-image branch only loads into `iv_singleImage` when `getCoverUrl()` is non-empty. A recycled holder can keep showing the previous post's picture, and a Glide request still in flight could fill it in later. In the empty case I'll cancel the pending request with `Glide.clear` and set the drawable to null.

Tests should check three things: `updata` with a null bean does not throw and leaves the data unchanged; with a header attached, the change notification fires at the data index plus the header count; and binding an item with an empty cover URL leaves the image view with no drawable.